The pause-ad view builds its pingbacks through the cryptic SpeakerPB2Statics setters x/h/y, and imports PlayerAlbumInfo from the old qyplayersdk model package. The builder now exposes rpage/block/rseat, and PlayerAlbumInfo lives in the ivsdk baseline model package. Bring this view in line so it compiles and reports the same fields.

Right now PauseMaxAdView.sendPingBack chains x(PlayerLauncher.getPlayMode()), h("pause_ad") and y(rseat) on a SpeakerPB2Statics, then hands it to PingbackStatistics.sendEventPingback with false. The same rename is going through PauseAdViewMangerV2, VoiceVipPresenter and SolveViaTipHolder2, so this file has to follow. In every call site x carries the play mode and h a block name, and wherever y appears it carries the clicked seat, which maps straight onto rpage, block and rseat. I keep the values and the false flag exactly as they are, so only the setter names change. I also move the PlayerAlbumInfo import to com.velreren.ivsdk.download.baseline.model, matching the other files.

PlayerLauncher now has a currentPage() helper that just returns getPlayMode(). I could use it for rpage, but I keep getPlayMode() here so this file matches the other updated call sites. Any remaining x/h/y callers elsewhere still need a look. A test should check that a pause-ad click still sends rpage set to the play mode, block "pause_ad" and the given rseat.